The listener wrapper classes are named as if they were events (CompletionEvent, ClickEvent, TouchEvent, ErrorEvent), yet each one is an installed listener that chains to the previously set one. Readers and script callbacks get confused by this. The names should say what the classes are, with no change in behaviour.

Today CompletionListenerWrapper implements CompletionEvent.CompletionCallback. It holds a delegate of that type, and its onCompletion receives a CompletionEvent and a MediaPlayer. It posts the call to the background through ThreadUtils.runOrPostToBackground inside a SafeTask. ViewListenerHelper uses an instanceof check to see whether a CompletionEvent is already installed, and if not it builds one from the existing listener and the callback. So the "event" is really a listener that chains to the earlier one. The names and parameter names suggest something different, and that misleads anyone writing callbacks.

I am renaming the type to ChainedCompletionListener and the parameter to listener, and nothing else moves. The threading and the SafeTask wrapping stay as they are. The click, touch and error families get the same treatment, and so do the ListenerBridge callbacks that pass `this, listener, view` to script functions. Every reference has to move together, or the instanceof "already installed" guards will stop matching and listeners could stack up. Tests should check that installing twice does not wrap twice, and that the wrapper still hands the chained listener and the player to its delegate on a background thread.